The promotions screen's generated binding no longer matches the data model it reads. It reaches into the shop, its permissions, the chain, the paging state and the business info prefs through member names that the current model probably no longer exposes, so the binding does not compile or binds the wrong data. Bring the binding in line with the current model so that the screen again shows the shop's name, address and first photo, the chain name, delivery and takeaway availability, and the loading and error state. The null handling and dirty-flag conditions should stay exactly as they are.

The binding reads plain fields in several places. On the shop it reads address, imageUrls, name and permissions. On the chain it reads name. On the permissions it reads deliveryAvailable and takeawayAvailable. On the paging state it calls isLoadFinished() and reads hasError, and on the prefs it calls getShowChain(). These names look like an older model. The shop entity is probably a Kotlin class now, with accessors getAddress, getPhotos, getName and getPermissions. The permissions object probably has getDelivery and getTakeaway. The prefs probably have getShopChain, and the paging state probably has an isLoaded() method and a public isError field. I still need to check each of these against the entity and state classes before I rely on them.

The fix is to point every access at the real member and leave everything else alone. I could rename the model back to match the binding, but the model is shared, and the new view model already exposes Shop, Chain, BusinessInfoPrefs and a PagingUiState flow under their current shapes. The binding has to follow the model. I am also keeping the structure of the method as it is: the same null guards, the same dirtyFlags masks (0x320, 0x800000, 0x2000) and the same safeUnbox calls on the nullable permission booleans. Rewriting the flag logic is not part of this job.

Some edge cases need to keep behaving the same. If the shop's photo list is null, shopImageUrl must stay null. Otherwise the first photo comes from firstOrNull. When permissions is null, safeUnbox of null still gives false for both delivery and takeaway. When the shop or the paging state is absent, the else branches still null or false the values. The chain name is still computed only under the 0x320 mask, so a change to the business info alone does not clear it.

Other generated bindings, such as the rubrics one, are being brought in line too, and the promotions view model has to expose the fields this binding observes. I need to confirm that the layout's variable names match the new view model. A useful test would bind a shop that has photos and permissions and check the name, the address, the first image and the delivery and takeaway visibility. It should also bind a shop with a null photo list and null permissions, and a paging state that is in error and a state that has finished loading.